On the programme schedule screen, leaving while programmes, hosts or favourites are still loading leaves those requests running. Their results come back later and work on a screen that is no longer in front, or already gone. The loading indicator can stay up, and a cancelled or late favourites failure can show an error out of context. Coming back starts the whole load again, so the old requests pile up next to the new ones. When the screen pauses, whatever is still loading should be dropped and the progress stopped, so a return gives one clean load.

The schedule pager loads its data as a chain. `radioidProgramsGet` runs on the io scheduler, and its onNext calls `getHosts`. That one does the same with `radioidHostsGet` and then calls `getFavorites`, which enqueues the Retrofit call `request.favoritesPrograms`. The Rx stages are started with `subscribe(new DisposableObserver…)`, and nothing keeps the result. The Retrofit call is enqueued without holding on to the `Call`. So the fragment has no handle on any request in flight, and nothing stops the chain once it has started.

That matters because the chain is started from onResume, so every return to the screen begins a fresh one. If the user leaves in the middle, the old chain goes on. Its onNext builds pages, its favourites callbacks touch `getParent()` and the views, and the failure path shows a toast through `context`, all after the screen has stopped being the one shown, or after it has been torn down. The progress indicator the chain started is only stopped by later stages of that same chain, so cutting it short has to stop the progress too.

Since the loading is tied to onResume, I tie the teardown to onPause rather than onDestroyView. onDestroyView is what I use for the promotions and wall fragments, which load with their view. Here, each resume builds a new chain, so a pause has to close the previous one or two chains can overlap. I keep a `CompositeDisposable` and wrap each stage with `disposables.add(...)`. I switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable`. In onPause I call `clear()` and not `dispose()`, so the same composite takes the next resume's requests. For the favourites stage I keep the `Call` in a field and cancel it in onPause. Then I call `getParent().stopProgress()` there directly, once, instead of adding `doOnDispose` to each Rx stage. The whole chain is dropped at the same moment, and the Retrofit stage has no dispose hook anyway. That means `stopProgress` runs on every pause, even when nothing is loading, so I still need to check that it is harmless when no progress is showing.

Retrofit reports a cancelled call through onFailure. Left as it is, that path would stop the progress again, log and show the server-error toast on a screen that may be gone. So onFailure returns early when `call.isCanceled()` is true. A disposed Rx observer gets no onError, so the Rx stages need no such guard. The field is not cleared after the call finishes. Cancelling a call that has already completed should do nothing, but it is worth confirming that nothing else reads `favoritesCall`. If onPause happens between two stages, the next stage never starts, because it is only subscribed from the previous onNext, which no longer arrives.

The same problem probably sits in other fragments that start requests without keeping a handle. The promotion, promotions and wall screens get the same treatment tied to their views. Any other screen with this pattern still needs a look.

A test should pause the fragment while each of the three stages is pending and check several things. No page building, toast or `getParent()` call happens afterwards. The progress ends up stopped. A cancelled favourites call produces no error message. A resume after the pause runs exactly one new chain. A test should also pin down that an actual favourites failure still stops the progress and still shows programmes and hosts, as it does now.